The ad-details test creates its ad with the title "Oak table". That title may not be unique among the ads the test can see. If another ad has it, the text checks on the details, favourites and listing screens could pass because of the wrong ad, and the click on the listing row could open a different ad. I want the test to give its ad a distinctive title and description, and to use that same title everywhere it looks the ad up, so every check and click clearly refers to the ad this test created.

Right now `theAdDetailsShowTheAdAndItsFavouriteIsKept` creates an ad through `start.api.addItem` titled "Oak table", described as "A solid oak table, seats six", and placed at 48.85, 2.35. It then finds that ad by its text alone. It checks that the details screen's texts contain the title and the description. It checks that the favourites screen contains the title. It waits for `withText(..., "Oak table")` on the see-more listing and asserts the listing contains it. Finally it clicks the row found by that same text to open `ArticleDetailsActivity` and check the savings value.

Every one of those steps identifies the ad only by its text. The see-more listing shows ads around the last location, and I don't control everything that might appear there. If any other ad carries the same title, whether from another test or from shared fixture data (I'd still have to check where), then `texts.contains(...)` can succeed for the wrong reason. Worse, `withText` could return another ad's view, so the click would navigate away from `adId`. In that case `setSavings(api, adId, 25f, true)` would not be what the savings sheet shows. A generic title like "Oak table" is probably the kind of string likely to be reused, so I'll switch to something more distinctive: "Walnut table", with the description "A solid walnut table, seats six".

I could instead look views up by ad id, or reset the backend state before this test. But these screens are asserted through displayed text, and the listing rows have no id-based lookup that I'd want to add just for this. Renaming the fixture keeps the test's shape and intent unchanged and costs nothing elsewhere. The location, the giver account, the category "furniture" and the "donation" type all stay as they are.

The risk is a partial rename. `texts.contains` matches whole strings, so any place left at "Oak table" would fail outright, or for the `waitFor` on the listing, hang until it times out. Every occurrence in this method has to move together. That means the `addItem` title and description, the two details assertions, the favourites assertion, the listing `waitFor`, the listing assertion, and the click target. The later parts that don't name the ad stay as they are. Those are the "Around you" title check, the "Show all" URL check, and the savings steps. I should also check that no other test or helper in the project depends on this ad being called "Oak table".

After the change, the test should still pin down the same behaviour, now tied clearly to its own ad. The details screen shows the ad's title and description. Favouriting it from the details screen reaches `ArticlesRoutes.favoritesOf` and shows up on the favourites screen. The dynamic listing lists it under "Around you". Clicking its row opens that ad's article details, where the savings set for `adId` are visible.